The favorite point dialog fragment calls its framework methods through short, unclear names: the constructor stores its arguments with `g2`, the dialog is built in `o2`, string labels come from `q1`, and the host activity comes from `g1`. Anyone reading the code has to guess that these are ordinary fragment lifecycle and resource calls. I want this dialog, and the other fragments that use the same style, to use the standard Android Fragment names. The dialog should behave exactly as it does now. The code should simply read as a normal dialog fragment, so it can be reviewed and maintained with confidence.

Right now the constructor puts the `LocationPoint` into a Bundle under "mFavoritePoint" and passes it to `g2`. The overridden `o2(Bundle)` reads "mFavoritePoint" and "mPoint" back from `g_2` and assembles a list of choices. When a favorite exists, that list gets a delete entry and a take-me-home entry. The take-me-home label reads "replace" when `FavoritePointDao.findHomePoint()` returns something and "add" otherwise. A show-on-map entry appears when a point exists, and a station-info entry appears when that point is a `ClickableTrip`. All labels are resolved through `q1`, and the builder gets its context from `g1()`. None of these names say what they do, even though the signatures match the standard Fragment API.

I want to use the framework names directly: `setArguments`, `onCreateDialog`, `getText` and `getActivity`. I could add descriptive wrapper methods on `HostFragment` instead, but that would only put another layer over the same calls. It would also leave `@Override` attached to a name that still says nothing. This rename has to agree with the base classes. Since `onCreateDialog` carries `@Override` and stays `final`, the hierarchy has to declare it under that name, or the build breaks.

I keep `q1` mapped to `getText` rather than `getString`. The labels are `CharSequence` values and should keep any styling. Other fragments, such as `BiometricFragment`, map `m1` to `getString`, and I should not mix the two. The other fragments in this sweep need the same care. There, `j2(34, fragment)` becomes `setTargetFragment(fragment, 34)`, so the argument order flips, and I have to check every call site. The `g_2` field that holds the arguments keeps its unclear name in this change. It probably deserves a follow-up look.

Behaviour must stay the same, so a test should pin down the choice list. With a favorite and no home point, the list should contain delete and the "add" label. With an existing home point, it should contain the "replace" label instead. Show-on-map should appear only when a point exists, and station info only for a `ClickableTrip`. The dialog title should be set only when the point is non-null.